The royal guard's attack goal lands the mace hit when the swing countdown reaches a hard-coded 3. That number can drift from the entity's own idea of when the hit should land. The hit timing should come from one shared definition so the goal and the entity always agree.

Right now RoyalGuardAttackGoal stops navigation while the guard is mace swinging and reads getMaceSwingTicks(). When the countdown equals the literal 3 and hitDone is still false, it sets hitDone and calls performMaceAttack(target). The hitDone guard stays, so the hit still lands once even if the tick value repeats. The problem is the literal itself: nothing ties it to the swing timing in RoyalGuardEntity. This is the same duplicated-number issue I am clearing out of the necromancer goals, which switch to CAST_SUMMON, CAST_STORM and NecromancerSummonRules constants.

I'll compare against a named RoyalGuardEntity.MACE_HIT_TICK. It should probably live on the entity next to the swing countdown, because the swing animation and duration need the same value. Any other place that uses 3 for the swing, such as rendering or the swing start, still needs a look. The code comment has to name the constant instead of the number. A test should pin down that performMaceAttack runs exactly once per swing, on the tick where the countdown equals MACE_HIT_TICK.